The main activity view model still uses the old names of the authentication events and of the profile use cases. The domain layer now names the disconnection events after why the user is signed out, keeps the profile use cases in a different package, and gives the profile-validation check a descriptive method name. Until the view model follows, the shell does not build. It must move to the new names and keep exactly the same behaviour: which events forget the saved password, which clear the authentication preferences, and what is posted to the activity.

Today `doDisconnection` branches on four `AuthenticationEvent` values. `DISCONNECTION_EVENT_FULL` disconnects with `forgetPassword = true` and, in the callback, clears the authentication preference data store and detaches the push user. `DISCONNECTION_EVENT_FULL_NAVIGATE_FIRST` also forgets the password but only posts the event to `disconnectionEvent`. `DISCONNECTION_EVENT_SOFT` and `AUTHENTICATION_FAILED` both keep the password and post the event. Separately, `isProfileValidated` delegates to `isProfileValidatedUseCase.execute`, and the two profile use cases are imported from `domain.usecase.profile`.

None of this logic needs to change. The need is that the names it depends on have moved. The enum values now say why the disconnection happens. `EXPLICIT_DISCONNECTION` replaces the full disconnection, `AUTHENTICATION_REQUIRED` replaces full-navigate-first, `IMPLICIT_DISCONNECTION` replaces soft, and `SESSION_EXPIRED` replaces authentication failed. The use cases live under `domain.usecase.profil`, and the validation method is `isProfileValidated`. I map each old value to its renamed counterpart one for one. I keep each branch body untouched, so the `forgetPassword` flag and the preference clearing stay attached to the same cases. I don't merge `IMPLICIT_DISCONNECTION` and `SESSION_EXPIRED` even though their bodies are identical. Merging would be a behavioural refactor mixed into a rename, and the activity probably reacts to each posted value differently.

The Toothpick member injector for this view model resolves `ClearProfileUseCase` and `IsProfileValidatedUseCase` by class, and it already imports them from the new `profil` package. Otherwise the Java side fails even when the Kotlin side compiles. Every other observer of `disconnectionEvent` probably matches on the old enum names as well, notably the main activity and its phone and tablet variants, and they still need a look. So does any remaining caller of the old `execute` method on the validation use case.

A test should drive `doDisconnection` with each of the four events. For `EXPLICIT_DISCONNECTION` and `AUTHENTICATION_REQUIRED` it should check that `disconnectUserUseCase` receives `forgetPassword = true`. For `IMPLICIT_DISCONNECTION` and `SESSION_EXPIRED` it should check `false`. Only `EXPLICIT_DISCONNECTION` should clear the authentication preferences. The three others should post the same event to `disconnectionEvent`. A second test should confirm that `isProfileValidated` returns whatever the use case reports for the given trade agreement id.